The repairs list parsing in RepairsListPage builds each repair entry into a local variable called exerciseItem. The name looks like leftover copy-paste from an exercise screen and misleads anyone reading the code. It should carry a name that matches what it holds. This is part of a wider pass renaming misleading local and field names, with no change in behaviour.

Right now, after reading each JSON entry and building the urls array of attachment addresses, the loop creates a RepairsItem. It assigns id, location, description, checkDate, creatDate, schoolId, dutyId, dutyName, teacher and images, then adds it to repairs. The object is a repair, but the variable is named exerciseItem. That suggests the wrong domain and makes readers wonder whether some exercise type is involved. The fix is to rename it repairsItem, matching the type and the list it goes into. I'm doing the same kind of cleanup elsewhere: setTipsView's parameter, the FileBody in FragmentMy, the capitalised adapter field in KjCollectFragment, and the misspelled massage and misnamed receiverObject in MessageListPage.

The variable is local to the loop body, so every assignment in that block and the repairs.add call must use the new name. Nothing outside needs touching. Field assignments and their order stay the same, so behaviour is identical. A test would only need to confirm that parsed repairs still fill every field as before.